The email-or-phone contact layout is getting new view IDs as part of a wider renaming of input and toggle views across the app's layouts. The contact method binder still reaches for the old generated binding fields, so it no longer matches its layout and the module will not build. The binder should point at the renamed views and keep behaving exactly as it does now. The email and phone inputs, their toggle buttons, validation and show/hide logic should all stay tied to the same visual elements, because this screen collects how a customer wants to be contacted.

Today the binder pulls six views from the `EmailOrPhoneContactBinding`: `emailEdit` and `emailLayout`, `phoneEdit` and `phoneLayout`, and the two `MaterialButton`s `emailToggle` and `phoneToggle`. It passes the edit/layout pairs to `EditTextUtils.setupEmailInput` and `setupPhoneInput`. It hands the toggles to `ToggleBindingKt.bindBooleanToggles` against the shared `contactType` LiveData. It builds two `ValidatedField`s for the validation loop. In `updateVisibility` it shows or hides each layout from `isEmailSelected()` and `isPhoneSelected()`. All of these are generated binding fields, so once the layout IDs change, every one of these references fails to compile.

The binding now exposes the views under new names. The email pair becomes `emailTextField` / `emailTextLayout`, and the toggles become `emailButton` / `phoneButton`. The phone pair is the easy one to get wrong: it becomes `contactTextField` / `contactTextLayout`, not something with "phone" in it. I have to be sure the phone edit still goes to `setupPhoneInput` and the phone `ValidatedField`, and that its layout visibility still follows `isPhoneSelected()`. A compile check would not catch a mix-up with the email pair, because all of these views share the same types.

The simplest fix is to swap the field references and keep the local variable names (`emailEdit`, `phoneEdit`, `emailToggle`, `phoneToggle`) as they are. That keeps the rest of the method readable and keeps the change small. The string messages passed to `o_2.d` name the binding field, so I update them too ("binding.emailTextField" and so on). That way a null-check failure names a field that actually exists. The order of arguments to `bindBooleanToggles` stays email first, phone second. The `ValidatedField` entries keep their current pairing with `getEmailToggleVisible`/`getEmailErrorMessage` and `getPhoneToggleVisible`/`getPhoneErrorMessage`.

This is one piece of a broader sweep. The autopay, username, loan amount, custom amount and contact editor views are moving to new binding names in the same pass. Any other user of `EmailOrPhoneContactBinding` and its layout XML probably needs the same treatment, and I should search for leftover references to the old field names before building. Data-binding expressions inside the XML that refer to the old IDs also still need a look.

A test should inflate the contact layout and run the binder. It should then flip `contactType` and check that the email layout is visible only when email is selected and the phone (contact) layout only when phone is selected. It should also check that each error message shows up on the matching layout. That pins the pairing, which is the only thing a rename like this can quietly break.